The codebase runs null-tolerant equality and non-null parameter checks through several differently packaged ObjectEquality helpers. Their package names differ, and so do some method names and argument orders. The goal is to have every class use Kotlin's standard Intrinsics helpers instead, so the behaviour is consistent and there are fewer bespoke utilities to maintain.

PendingRoundAction.equals currently compares its nullable type field with util.ObjectEquality.areEqual and compares timestampMs with a plain primitive check. Across the codebase the same job is done by ObjectEquality classes living under util, runtime, intrinsics and app.runtime. Some expose isEqual instead of areEqual, and the not-null check is checkParameter in one place and checkNotNull in another, each taking the name first. I'll replace all of these with kotlin.jvm.internal.Intrinsics.areEqual, which also returns true when both sides are null. That keeps the comment "areEqual tolerates a null type here" accurate.

The null-parameter checks in other classes become Intrinsics.checkNotNullParameter. Its argument order is reversed (value first, then name), so each call site needs its arguments swapped. I still need to check for other ObjectEquality imports and decide whether the old helpers can go. A test should pin down that PendingRoundAction values with both types null and the same timestamp compare equal. It should also confirm they differ when only the type or only the timestamp differs.